The track-map controller hedges every call against markers that might not exist yet. It silently does nothing, or falls back to zooming on a single marker, when the screen calls things out of order. That hides wiring mistakes. The screen's call order is fixed: pickup first, taxi later. The controller should assume that order and stop quietly tolerating anything else.

Right now `addDestinationMarker` removes any earlier `destinationMarker` before adding a new one. `goToDestinationMarker` does nothing when the marker is null. `showAllMarkers` has a fallback: if either `destinationMarker` or `taxiMarker` is missing, it animates to whichever one exists at `MARKER_ZOOM`, or does nothing at all. The screen probably sets the pickup once when the map is ready and asks for the combined view only after placing the taxi. If so, these branches never run in a correct flow. When they do run, a call-order bug shows up as a camera that simply doesn't move or that zooms to a single marker. I'd rather drop the guards so a misordered call fails at once with a null dereference. I don't want to keep a fallback that makes the map look almost right.

That means the callers have to honour the order, and I still need to check them as part of this work. `addDestinationMarker` must be called exactly once per map, because a second call would now leave the old marker in place. `showAllMarkers` needs both markers set before it is called. I'll update the Javadoc on `showAllMarkers` and the comment on `MARKER_ZOOM` to state these expectations. A test should check that, after the pickup and the taxi are placed, `showAllMarkers` moves the camera to bounds that include both positions.